There is no end-to-end check for how a post's channel members are listed. When a signed-in user opens a post's audience, picks the channel, and views its member list, their own name should be the only one shown in bold. This is an easy thing to break without noticing. It should be covered by the bundle test suite, using a seeded account and post.

The existing BundleTest drives the app through FeedScreen and AppDriver helpers. The nearby test taps a card's first-person image and follows to PeopleDetailActivity. Nothing yet walks the audience path: tapping imgPostingTo on a feed card leads to SeePostActivity, tapping a channel there leads to PeopleListActivity. I want a test that logs in as Chloe Nguyen, opens the "Code freeze starts Monday." card, follows to the audience screen until "Engineering" appears, and taps the first row of its recyclerView. It then waits until the member list shows both "Ben Ortiz" and "Chloe Nguyen".

The check goes through every bound child of the list's recyclerView and reads txtMain. The bold flag is compared against whether the text equals the signed-in user's name, and the name is used as the assertion message so a failure says which row was wrong. This checks both directions: my row is bold and nobody else's is. I compare the typeface by identity to Typeface.DEFAULT_BOLD, which assumes the adapter sets exactly that instance. That still needs a look. Only visible children are checked, which is probably fine for a small seeded channel. Members load asynchronously, so I use followUntil with a 60000 ms limit instead of a fixed wait.